In the EPG program list, a program whose start time is not a valid number currently throws while its row is bound, so the list fails. Such a row should still show its title, with the time left blank, and the list should keep working.

In onBindViewHolder of EpgChildAdapter, the start time arrives as a string of epoch milliseconds. It goes through Long.valueOf into a Date and a GregorianCalendar, then sdf formats it for programTimeTv. This happens before the try block that handles the width, so a non-numeric value throws NumberFormatException out of the bind. I could move the time code into that existing try, but then a bad start time would also skip the width calculation, which depends only on the duration. I'd rather wrap the time code in its own try that catches NumberFormatException and sets the text to "".

Views are recycled, so setting the empty string explicitly matters. Otherwise a reused holder would show the previous program's time. Null probably also ends up as NumberFormatException through Long.valueOf, but that is worth confirming. A test should bind a row with a non-numeric start time and check that the title is set, the time text is empty, and the width still follows the duration.